Every adapter that binds views through the shared delegate adapter's view holder has to cast each holder.getView(...) result by hand to TextView, CheckBox, ViewPager, TagFlowLayout, CountDownView and so on. In the project header adapter these casts pile up across the seckill block, the plain block, the subscribe checkbox and the banner setup. They are noise, and they repeat a type the assignment already states. We want view lookups to give back the type the caller asks for, so that bind code reads cleanly. Behaviour must stay exactly the same.

Right now the holder's getView returns a plain view, so every call site that needs a concrete widget casts it. In the header adapter, presenter.countDownView gets a CountDownView cast. Both TagFlowLayout lookups, for the seckill and the plain tag rows, are cast, and so are the subscribe CheckBox and the ViewPager and index TextView in initBanner. The same pattern runs through the category and search contracts, the coupon and order list adapters, and the order-confirm contracts. Nothing is wrong at runtime. The cast just restates the declared type of the variable, and it is easy to get wrong when copying bind code around.

The fix I have in mind is to make the holder's getView generic over the view type, with the result inferred from the assignment target. I'm choosing that over a family of typed helpers such as getTextView or getCheckBox. Those would mean one method per widget, and they could not cover custom views like CountDownView, TagFlowLayout, TTImageView or AmountView without growing the holder every time. A generic lookup handles all of them with one signature. Call sites that already assign to a plain View, like the coupon root, keep compiling unchanged.

Not every cast goes away. An expression such as ((MrbTagTextView) holder.getView(R.id.tv_type)).setType(...) calls a method directly on the result. There is no target type to infer from, so that cast stays. I also plan to leave the TextView cast on the argument passed to StringFormatUtils.showTypeTag, since it does no harm. The cast now happens implicitly at the assignment instead of explicitly. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same place, so the failure mode stays the same. Declarations marked final, such as cbSubscribe and the tag layouts, behave the same.

The signature change lives in the shared holder, so every caller across the project has to compile against it. I'll go through the other adapters and contracts and drop the redundant casts there too, and I still need to check any callers I haven't touched. For verification there's little logic to pin down. The main check is that the build succeeds. After that, a quick bind test on the header adapter should confirm the countdown view is still handed to the presenter, the tag rows still hide when tagList is empty, and the subscribe checkbox still reflects isSubscribe().